Dial needles whose head length is zero or negative, meaning the needle only extends from the pivot towards the tail, are not drawn correctly. This affects the flat needle, both faces of the 3D needle, and the outline variant. The tail part's geometry comes out broken or missing instead of a proper needle from the pivot to the tail. This matters for dial designs that use tail-only pointers. Such needles should render just as cleanly as needles that have a head, and needles with a positive head length should look the same as they do now.

Every needle variant is built from two calls per face to addNeedleSegment. The head segment runs from headLength down to the pivot at 0, and the tail segment runs from 0 down to -tailLength. The head call always passes false/true for the two leading booleans and the tail call passes false/false, so the tail assumes the head has already set things up. Inside addNeedleSegment, all work is guarded by startY - endY > 0. When headLength is at most zero, the head segment contributes nothing. The pivot start point is then never pushed, and the tail is still treated as a continuation that reuses the previous point.

My fix is to compute the two flags for the tail call from headLength <= 0. When the head is empty, the tail takes on the role the head normally has: it emits its starting point and opens the outline. I apply this the same way at each site: the flat needle with localHeadLength, the bottom and top faces of the 3D needle, and the outline path. I prefer this to reordering the calls or special-casing the geometry, because the segment routine already knows how to start a shape. It only needs to be told.

A second problem sits in the zero-width line branch. lineStart drops back one entry to cellListBase - 1 to link onto the previous segment's last point. For a first part there is no previous point, because this part just pushed its own start. So lineStart must stay at cellListBase when firstPart is set, not only when cellListBase is 0. Otherwise it would join onto an unrelated earlier shape's point. Tests should check a tail-only needle in both the widthless-line and the wide cases. They should confirm the expected point and cell counts and that the first cell starts at the pivot, and that needles with a positive head length produce the same output as before.